The installed-apps loader, like other code across the project, routes its null checks and equality checks through a helper class, a8.k_2, whose methods are named only e, c, f and a. A reader cannot tell from a call site what each one checks. These call sites should use the standard Kotlin intrinsics instead, so they read plainly and match the rest of the codebase, while behaving exactly as before.

In InstalledAppsLoader, the branch that loads launchable apps builds a MAIN/LAUNCHER intent and then calls a8.k_2.e(intentAddCategory, "addCategory(...)"). Inside the per-activity loop it calls a8.k_2.c(packageManager), and after fetching the icon it calls a8.k_2.e(applicationIcon, "getApplicationIcon(...)"). The same helper appears elsewhere as f, a two-argument check taking a parameter name, and as a, which compares two values. The single-letter names hide what each call does. I'm treating e as an expression-result null check, c as a plain non-null assertion, f as a parameter null check and a as null-tolerant equality. That mapping is an inference and still needs confirming against a8.k_2 itself.

Rather than renaming methods on the unclear helper, I'll point the calls at kotlin.jvm.internal.Intrinsics, which already exposes these exact checks under descriptive names. For this file that means importing Intrinsics, using checkNotNullExpressionValue for the intent and the icon, and checkNotNull for packageManager. The message strings stay unchanged, so any exception text stays the same, and the try/catch around getApplicationIcon stays as it is. The same replacement applies in the other classes that call the helper, such as DisplayUtils, ProfilesViewModel and InstalledAppUi.equals. A test should confirm that loading still returns launcher apps with icons, and that a failing icon lookup is still caught by the surrounding try/catch.